App icons sometimes vanish: the icon holder keeps its drawable only weakly, so once nothing else references an icon, asking for it returns null and launchers show blanks or reload it. The holder should keep its icon for as long as the holder itself is alive. Separately, icon and preset loading leaks file handles. The asset icon lookup opens several streams in turn without closing the earlier ones, and both preset XML loaders open a custom file reader that is never closed. Every stream and reader opened during loading should be released, including when loading fails.

`TargetDrawable` in `AppManager` wraps its drawable in a `WeakReference` and nothing else, and its class comment says outright that `getDrawable()` can return null once the drawable is otherwise unreferenced. Callers that cache a `TargetDrawable` and expect the icon to still be there later get null after a collection. I want the holder to pin the drawable. The smallest fix is to keep a strong reference next to the weak one and set it in the constructor. While the strong field exists the weak reference cannot clear, so `getDrawable()`, which I leave alone, keeps returning the icon for as long as the holder is reachable. I could remove the `WeakReference` and rewrite the accessor, but keeping it avoids touching the accessor and any code that reads `mDrawable`. I also rewrite the class comment to describe the new lifetime.

The icon lookup builds an asset path from `getKey(packageName, null)`, and if that fails it tries `getKey(null, className)`. Each time it assigns a fresh `mContext.getAssets().open(path)` to the same `is` variable. Whatever `is` held from the earlier attempt is dropped without being closed. That is a leaked asset stream whenever a stream opened but produced no icon. Before each new open I close the previous stream and set `is` to null, so that a failed open does not leave a stale, already-closed stream in the variable. I still need to check whether the stream from the final successful attempt gets closed further down. If it does not, that needs the same treatment.

Both `loadPresetXml()` methods, one for the app filter file and one for the app background file, create a `FileReader` as a local inside an inner try and hand it to the pull parser. Nothing ever closes it. I move the declaration to the top of each method, initialised to null, and close it in a `finally` on the outer try. That covers normal completion and the path where the outer catch swallows a parse exception. When the custom file is missing, `FileNotFoundException` leaves `reader` null, and the fallback to the default preset resource goes ahead as before.

I add a small static `closeQuietly(Closeable)` helper. It does nothing for null, and it prints and swallows any `IOException` from close, which matches the `printStackTrace` style already in this class. Try-with-resources doesn't fit easily here. The reader is created conditionally inside a nested try, the parser is fed after construction, and the icon lookup reuses one variable across several attempts. A null-tolerant helper handles all three cases the same way.

A test should create a `TargetDrawable`, drop every other reference to the drawable, force collection, and assert that `getDrawable()` still returns the same instance. For streams, I would mock or spy the asset manager so the first lookup returns a stream that decodes to nothing and the second attempt runs, then assert the first stream was closed. For the XML loaders, point the custom path at a real file and check that the reader is closed after both a successful parse and a malformed file. Also check that a missing custom file still falls back without errors.